The callback names in the activity package are misleading. The callback named for registration actually handles the archive-transfer response in QuickRegisterActivity, while RegisterActivity's real sign-up and add-sub-user responses go through a vaguely numbered RegisterCallback2. Each callback's name should match the flow it serves, with no change in what users see.

Today RegisterCallback holds a QuickRegisterActivity. Its onResponse treats any response as success without reading the JSON. It shows the "注册成功！" toast, sets Activity.RESULT_OK and finishes, and onFail does nothing, so the screen stays open. QuickRegisterActivity hands it to the transfer_archive request. I am moving that exact logic, unchanged, into a callback named for the archive transfer and pointing QuickRegisterActivity at it. Renaming RegisterCallback2 alone would have left the confusion in place.

The freed name RegisterCallback then serves RegisterActivity. It takes the RegisterActivity and calls UserManager.saveLoginResult with the response and the "phone" and "password" request params. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets result 200 and finishes. onFail stays empty.

Both requestJson calls in RegisterActivity, add_sub_user and register, switch to it. RegisterCallback2 probably goes away, and I still need to check for other users of it. The sub-user branch puts the master user's phone into the params, so that is the number passed to saveLoginResult.

Tests should cover three things. The transfer flow still toasts, returns RESULT_OK and finishes. Both RegisterActivity requests save the login, launch MainActivity and return 200. A failure in either flow leaves its screen open.